The analysis helpers and the measurement-changed callback have been given clearer names in the rest of the project. The measurement class still calls them by their old names, so it no longer builds against the current analyser and listener interfaces. It needs to be brought in line without any change in behaviour. Channel EQ on impulse responses and overplots, windowed FFTs for auto-saved overplots, the linear, log and step time curves, and the single change notification must all work exactly as before, because users' plots and saved results depend on them.

The measurement class leans on the analyser's static helpers in several places. `getImpulseResponseWithEq`, `applyEqResponse`, the EQ impulse built from a unit sample of length `fftSize`, and both overplot paths all run data through EQ bands at `fs`. The overplot frequency path uses a windowed FFT when `Carma4Settings.enableAutoSave` is on and a window range exists. The time-curve code multiplies the response by window coefficients. For `IrType.LINEAR` and `STEP` it scales the result to a peak of 100. For `LOG` it converts to a normalized dB curve, and the step case first takes a running sum. The change-flag setter tells `measChangedListener` when the flag moves from false to true.

Those helpers have been renamed in the analyser, and the callback has been renamed as well. The old names were vague. `normalize` did not say that it scales to a peak, and `integrate` is really a cumulative sum. `applyWindowFunction` was also used elsewhere with a scalar 100, which blurred what it did. The new names are `applyEqBands`, `multiplyThenFft`, `multiply`, `scaleToPeak`, `normalizedAmplitudeDb` and `cumulativeSum`, and the callback is `onMeasChanged`. Until this class uses them it does not compile. So the job here is a mechanical rename with identical arguments at every call site.

I could keep thin wrappers under the old names in the analyser so this file would not need touching. That would leave two vocabularies in place and keep the confusion the rename is meant to remove. The time-domain panels already call `scaleToPeak` directly, so this class should use the same names. The arguments stay as they are: the band list with `fs`, the window coefficients for `range[0]` to `range[1]`, and the limit of 100. The branch structure and the guards also stay as they are. These include `isDnxMeasWithEqOn()`, the null check on `eqBandList`, the `c < channelList.size()` bound, and the fallback that calls `a.applyWindow(src)`.

The order of operations in the STEP branch matters. The running sum comes first, then the window multiply, then the scaling to 100. I have to keep that order exactly, because swapping the sum and the window would give a different curve. In the LOG branch the windowed data goes straight into the dB conversion with no peak scaling, and that stays the same. For the listener, the notification must still fire only on a false-to-true transition while a listener is set. Setting the flag to true again, or resetting it to false, must stay silent.

I still need to check what the field type of `measChangedListener` is. I also need to confirm its interface now declares `onMeasChanged` taking a measurement. A separate message-listener interface uses the same method name with a `CoreMessage` parameter, and I must not mix the two up. Other callers of the old analyser names in files I haven't touched probably need the same update. The build will list them.

Tests should confirm that the results did not change. EQ applied to a unit impulse through `getEqImpulseResponse` should match the values from before the rename for a known band set. For each `IrType` with a window range, the time output should match a reference: peak magnitude 100 for LINEAR and STEP, and the expected dB curve for LOG. The listener test should register a counting listener, set the flag true twice, then false, then true. It should expect exactly two notifications, one for each false-to-true transition.